The e-prescription flow in the records tests only partly exercises what a doctor fills in. The test enters a medicine name, strength and instruction, but it never sets a duration or route and never picks a direction such as after dinner. The report flow also finds its reason by the visible text "Suspected fraud", which is fragile. The tests should walk the whole prescription form as a doctor would, and they should pick a report reason dependably, so that regressions in these user-visible jobs are caught.

Today doctorWritesAnEPrescriptionThePatientThenSees fills in medicineName, drugStrength and instruction and then goes straight to the frequency picker. That leaves duration, route and the direction picker untested, yet a doctor fills these in for a real prescription. I want to set duration to "3 days" and route to "Oral" as text. Then I click the direction field, which should start MedicineDirectionList. I reach it with AppDriver.next, pick the t27_after_dinner string and press done. Because the form starts it for a result, I have to hand the result back myself. I do that with shadowOf(form).receiveResult, using the intent peeked from the form and the result code and intent that the directions activity set. This probably matters because Robolectric does not deliver activity results on its own. The directions screen probably needs real rendering, so I mark this test with GraphicsMode NATIVE and keep the other tests as they are.

In the report test, clickText(report, "Suspected fraud") depends on that label being visible as matching text. That likely breaks when the row text is laid out differently or is not measured. It is sturdier to take the RecyclerView at ViewIds.reportRecycler and click the mainLayout of its third child, index 2, after waiting for three reports. This ties the test to position, not wording, so the order of reasons now matters.

The test should still pin down the submit path: submitLayout finishes the activity and shows the "Thank you. Your report has been sent" toast. The prescription should still carry through to what the patient then sees.